The ad loader code refers to the SCAR error types by opaque names: the event handler is typed as `c_2`, and errors are built with `a_2.b(config)` and `a_2.a(config)`. Nobody can tell which error is which without opening those classes. The error handler, the error type and its two factory methods need descriptive names, with behaviour left exactly as it is, so the load and show failure paths can be read and maintained.

`ScarAdLoader` holds its event handler as `com.unity3d.scar.adapter.common.c_2`. In `loadAd`, when `queryInfo` is null, it builds an error with `a_2.b(this.config)` and passes it to `handleError`, and the load callback is never invoked. The sibling loaders also call `a_2.a(config)` when `show` finds no loaded ad. Reading the call sites, `b` is the missing-query-info error and `a` is the ad-not-loaded error. I'm renaming the types to `IAdsErrorHandler` and `GMAAdsError` and the factories to `queryNotFound` and `adNotLoaded`. I'm renaming rather than adding thin wrappers, because wrappers would leave two names for each thing and the opaque ones would remain in the field and constructor signatures.

This is a pure rename, so control flow stays as it is. A null `queryInfo` still reaches `handleError` and never calls `requestAd`. Every reference has to move at the same time or the project won't compile: the field and constructor parameter here, `ScarInterstitialLoader`'s constructor and its show path, and `BaseAdLoader` along with the other `ScarAdLoader` and its two constructors and show branches. Other unclear names elsewhere, such as those referenced from `TaskDispatcher`, can be cleaned up alongside. Tests should pin two things: `loadAd` with null query info produces the query-not-found error through the handler and leaves the callback untouched, and showing an unloaded ad reports the ad-not-loaded error.